The dialog classes cast every findViewById result to its view type, for example (CardView) or (TextView), and ShareTransitDialog casts Math.round's result to int. These casts are redundant and the IDE flags them as warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In CustomInformationDialog, the lookups of infoCardView, titleTxt and closeBtn each carry a cast. Since the support library and API 26, findViewById is generic: it returns a T that extends View and infers T from the assignment target. That makes the casts noise and produces redundant-cast warnings. Dropping them leaves the types and the runtime lookups unchanged. A layout mismatch still fails with a ClassCastException at the assignment, only without the explicit cast text. The same pattern appears in ShareTransitDialog, both insert dialogs and VerifyEditDstPopup, including the snackbar_text lookups on a View. Math.round(float) already returns int, so the (int) in ShareTransitDialog's convertDpToPixel goes as well.

I'll leave the (WindowManager) cast on getSystemService alone, because that method returns Object and needs it. One thing to confirm is that compileSdk is at least 26, so the generic signature exists everywhere. A build with no new warnings and the dialogs opening as before is enough verification. This needs no new test.